The splash screen's handling of the device-state result switches on bare integers 1 through 4, so nobody can tell which server state each branch means without tracing the API. The same magic-literal habit runs through the project. The goal is to make these branches self-describing and keep behaviour exactly as it is.

In SplashActivity, the callback from ApiManager.getDeviceState switches on literal 1, 2, 3 and 4. These map to no network, failure, device not bound (which calls getDeviceBindInfo) and device bound (which calls getUserInfo). I want named constants for these four codes, such as STATE_NO_NETWORK, STATE_FAILED, STATE_NO_BIND and STATE_HAVE_BIND. They have to stay compile-time constants, or they cannot be used as case labels. The values must not change, because the server defines them. Where the constants should live depends on where the state codes are produced, and that still needs a look.

The comment says "1–4", and I'll reword it to "any other code" so it doesn't carry the numbers twice. The fall-through behaviour stays the same: an unknown state leaves canEnterMain false and shows no dialog, so the splash screen stays put. I'm not fixing that here. This is part of a broader cleanup that replaces literals with named sources: styleable indices, TypedValue masks, shared keys, and BuildConfig. A test should check that each of the four values still reaches its branch.